The unlock items for a pack (keyboard, wallpaper and cool-font rows) are being moved into a shared pack model package, and there the selected-state flag goes by a different property name than the one the unlock screen uses today. The unlock fragment still writes the old `select` name, so it no longer lines up with the models it builds and refreshes. The screen should keep marking exactly the row whose type matches the chosen unlock type, both when it creates rows and when it updates existing ones.

Today the fragment walks its unlock items and, for each of the keyboard, wallpaper and cool-font kinds, syncs `unlockState` from the matching view model and sets `select` to whether `unlockType` equals the item's `type`. When it builds the rows fresh, it does the same inside an `apply` block after the constructor. All six of these places write `select`. The row classes now come from the shared pack model package, where they extend `RalveTraUnlockItem(unlockState, type)`, and the flag there is probably declared on that base class as `isSelect`. So the fragment has to follow that name.

I'll rename each `select` write to `isSelect`, three in the refresh branch and three in the creation branch, and keep the right-hand side exactly as it is: `unlockType == it.type` or `unlockType == type`. I'm not adding a local alias or a setter shim for the old name. The models are plain classes, and one naming convention shared with the rest of the model layer is simpler than bridging two. The surrounding logic stays as it is: the `unlockState` fallback to 1, the wallpaper list, and the cool-font fallback to `packViewModel.ralveTra?.fontContent?.toZalleRioResource()` when `zalleRioResource` is null.

Something else still needs a look. In the shared classes, `theme` on `RalveTraUnlockKeyboard` and `list` on `RalveTraUnlockWallpaper` are declared `val`, but the refresh branch assigns both. Either those properties become mutable or the refresh path has to rebuild the items. `zalleRioResource` is a `var`, so that write is fine. Any adapter or layout binding that reads the selection flag probably needs the same rename. A test should check that, for each unlock type, exactly one row has `isSelect` true, and that this holds both on first build and after a live-data refresh.